Tapping a recommended app in the RecommendedApps dialog crashes the app on devices that have no store app to handle market: links. This happens on either the icon or the name. Users on devices without Google Play, and on some emulators, lose whatever they were doing. Tapping an entry should never bring the app down. If no store is available, the tap should simply do nothing, and the dialog should stay usable. Other market: links in the project, such as house ads and the rating prompt, deserve the same treatment.

RecommendedApps builds its entries in two places, and each entry gets click listeners on both the icon (img) and the label (text). That makes four listeners. Every one of them calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the process from inside the click handler.

The narrowest fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and do nothing on failure. That also means importing android.content.ActivityNotFoundException. I could check resolveActivity first, or fall back to an https store URL in a browser. The catch is simpler and also covers a race where the handler vanishes between the check and the launch. A browser fallback would change behaviour and needs a URL decision, so it is left for later. Pulling the four listeners into one shared helper would remove the duplication, but it would make this change larger. I'm keeping the edit local.

The same pattern exists in the HouseAds fragment's image click and in MainActivity's rate-the-app button. I'm wrapping those in the same way so the project behaves consistently, and I'll update the comment in MainActivity, because it currently says the call throws. To test it, run on an image or emulator without a store, tap both the icon and the name of each listed app, and confirm there is no crash and the dialog stays open. On a normal device, the store page should still open.